Plugin actions that do long-running work have no shared way to ask the user first and then do the work off the UI thread behind the workbench progress dialog. Each such action has to repeat that setup itself, and a failure in the work is reported unevenly. Actions on tree views also lack a simple way to get the selected node's underlying object. They need to check it against both the object type and the child type, and optionally fall back to adapting the selection. We want the base action to offer both, so that subclasses stay short and behave the same way.

Today PluginAction.runAction is an empty protected hook that throws Exception. Subclasses override it and do everything on the UI thread. An action that needs a confirmation and then slow work must build its own IRunnableWithProgress, wrap checked exceptions in InvocationTargetException, and pass it to whatever runner it picks. That is boilerplate, and it drifts between actions. The selection helpers (getStructuredSelection, the array accessor, getAdaptedObject) cover plain and adapted objects. None of them knows about tree nodes.

I'll put the progress path into the default runAction, controlled by a protected boolean, isRunnableWithProgress, that a subclass sets, usually in initialize. When the flag is set, runAction calls doConfirmation on the UI thread. doConfirmation returns true by default. If it returns true, runAction hands PluginUtils.run(true, ...) an IRunnableWithProgress that calls a new runActionWithProgress(IProgressMonitor) hook. Any Exception from that hook is wrapped in InvocationTargetException, a checked exception the runnable contract allows. I'll leave the exact meaning of the boolean argument and how run reports the wrapped exception to PluginUtils, and I still need to check that helper before I rely on either. I chose a flag over a separate subclass because the existing hierarchy already extends PluginAction, and overriding runAction keeps working as before. Subclasses that override runAction without calling super are not affected, because the flag is only read in the default body. When the flag is unset, the default does nothing, just as the empty method did.

One edge case: doConfirmation runs before any thread switch, so a dialog it opens is on the UI thread. runActionWithProgress must not touch widgets directly. The Javadoc says it runs off the UI thread, and subclasses should use syncExec or asyncExec for any UI work. If the user declines, nothing runs and no exception is raised.

For selections I'm adding getCastObject(Class<T>). It returns the selected object only if it is already of that type, with no adapting. This is different from getAdaptedObject, and callers can now choose between the two. getTreeNodeObject(objectType, childType, isAdapt) handles ITreeNode selections. A node matches only when JavaUtils.areEqual(node.getChildType(), childType) holds and the node's object is an instance of objectType. Checking the child type matters because the same domain object can appear as several nodes with different child lists. The new TreeNodeDropHandler uses exactly the same test, so actions and drop targets will agree on which node is meant. If the node doesn't match, or the selection isn't a node, isAdapt chooses between getAdaptedObject(objectType) and null. A null child type is presumably handled by areEqual, but I should confirm that it treats two nulls as equal.

Other code has to change too. ITreeNode must expose getChildType and getObject, which it probably already does since the drop handler calls them. PluginUtils needs the run(boolean, IRunnableWithProgress) entry point. Existing actions that build their own progress runnable can move to the flag later; that isn't required now.

Tests should pin down a few things. With the flag unset, runAction does nothing. With the flag set and doConfirmation returning false, runActionWithProgress is never called. An exception thrown from runActionWithProgress reaches PluginUtils.run wrapped in an InvocationTargetException. For getTreeNodeObject, a node with the wrong child type yields null when isAdapt is false and the adapted object when it is true. getCastObject returns null for an object of the wrong type instead of throwing.